The WeChat app ID is typed as a literal in several places: the OAuth access-token request and the WeChat Pay setup in the shop order detail screen. Changing it means hunting down every copy, and one missed copy breaks login or payment. It should be defined once and shared.

Right now the access-token request in HttpManager calls WX_API + "/sns/oauth2/access_token" and passes "appid" as the hard-coded string "YOUR_WX_APP_ID". ShopOrderDetailActivity uses that same literal twice, once to create the IWXAPI and once to call registerApp. If the copies ever differ, the OAuth exchange and payment registration would quietly use different apps. That is the problem: the value is repeated by hand.

I'll read a WX_APP_ID constant on BaseApplication, which already exists as the application base class, and import it in both files. That gives one owner for the value without adding a new config class. I'm leaving the "secret" parameter as it is, since this task covers only the app ID. I'll also probably search the project for any other copies of the literal, such as a WXEntryActivity or WXPayEntryActivity, because they need the same replacement. There is little worth unit testing here. A quick check that the token request and registerApp both receive BaseApplication.WX_APP_ID covers the main point.